Several screens (registration, code login, shortcut login, real-name verification) call the toast helper with a bare 0 for the duration. That literal hides intent and is easy to get wrong. These calls should state the short toast duration explicitly, with no change in behaviour.

In RegisterFragment.submitQuickLogin, an empty verification code triggers T.ToastShow(getContext(), "验证码不能为空", 0) and then returns. The third argument is a raw 0. Android's Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is readability: anyone reading the call has to know that T.ToastShow passes the value through as a Toast duration. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a project-level constant or a new overload on T, because the platform constant already says exactly what is meant.

The same literal appears in CodeLoginFragment, in ShortcutLoginFragment (including the overload that takes a string resource), and in RealNameActivity (the overload with the boolean array). I will change all of them the same way so the callers stay consistent. No test should see a difference. At most, a test could check that an empty verify input still shows a short toast and returns early.